Across the app, preferences from "hrinsurance_user" are read through oddly numbered PrefsUtil accessors such as getString2 and getBoolean2. Callers should all use one consistent, plainly named four-argument read (context, file name, key, default), so the preference API is clear and stays maintainable.

Today initDefaultValues in ApplyClaimAccountActivity fills nameText from "user_real_name" with an empty-string default, and fills dateText from an empty key, both through getString2. The bind-card request reads "user_token" with a null default, and when the token is null the key is left out of the JSON. The same pattern recurs in the API classes (BankRequest, ClaimApi, GestureApi, GuaranteeApi, ClaimImageApi) and in several activities and fragments, and ClaimBankInfoActivity also uses getBoolean2 for "user_has_pay". I am switching every call site to the unnumbered getString and getBoolean with the same four arguments, rather than keeping two names side by side or adding per-key wrapper helpers. That would only hide the duplication.

The key point is identical behaviour. I need to confirm that getString(context, file, key, default) reads the named file, not the default preferences, and returns a null default unchanged, since callers depend on a null token. I also need to confirm that getBoolean keeps false as the fallback. The empty-key reads for the date and cert number keep their empty key, and this rename changes only the method they call. Other callers in files I have not gone through still need a search for remaining getString2 and getBoolean2 uses before the old variants can probably be removed. A test should pin a missing token as null, a missing real name as "", and a missing "user_has_pay" as false.